Registering and logging in should behave the same once the server answers: on code 1000, remember the account for auto-login and close the screen; otherwise show the server's message. Today the register screen has its own duplicate copy of this handling, so the two can drift apart.

LoginResponseCallback handles the login reply. Its doc comment says that on 1000 the account is kept for the splash's auto-login and the screen closes, and that a refusal shows the server's message. RegisterCallback repeats this by hand. It writes phone_account and pwd_account through PrefsManager, finishes, and otherwise toasts task.message or R.string.failure. I want RegisterCallback to extend LoginResponseCallback and keep only a constructor calling super. The blocker is that LoginResponseCallback's owner field and constructor are typed LoginActivity. Widening both to Activity lets a RegisterActivity pass through, which is why the android.app.Activity import is needed. Toast and finish only need an Activity. Anything else that reads owner as a LoginActivity still needs a look.

The super call also hands a RegisterTask where a LoginTask is expected. So RegisterTask must be a LoginTask subtype, or the register path will not compile. I should confirm this, and also that LoginResponseCallback's onSuccess and onFailure match RegisterCallback's old bodies. I'll update the doc comment to say RegisterCallback reuses this after UREG. A test should pin down three cases: a 1000 register reply saves both prefs keys and finishes; any other code toasts the server message; a transport failure toasts the failure string.